The static fields in Splash_Activity that drive interstitial pacing have misleading names. For example, adsLoaded actually marks the post-close cooldown, and loadAttempts actually counts shows. That makes the ad gating logic hard to read and easy to break. Each field should be renamed to say what it really does, with behaviour unchanged.

Today AdCooldownTimer.onFinish logs "timer stop" and sets Splash_Activity.adsLoaded back to false. That flag is set to true when an interstitial is closed, and showInterstitial refuses to qualify an ad while it is true. So it is really a cooldown flag, not a loaded flag. The same confusion runs through the other fields: retryAttempts counts requests since the last qualifying request, loadAttempts counts shows, pageCount is the gap between shows, retryLimit is the maximum number of shows, timeoutMillis is the cooldown length, and isLoading means the first ad has been used.

I'm renaming rather than adding wrapper accessors, because the fields are public statics that are read directly everywhere. Every user has to move together: Splash_Activity, InterstitialAdManager, RemoteConfigListener (the remote config keys stay the same), this timer and its class comment, and InterstitialTest. The test should still show one ad, a reset counter, and no second show for the next two requests after the cooldown elapses.